When a constellation row fails to bind in the list, for example because its title string resource is missing, the recycled row keeps showing the previous constellation's name and number, and the failure is silently swallowed. The row should not show stale data, and the failure should be visible in the logs.

Right now `bind` does everything inside one try block: it sets the constellation view data, looks up the title resource by a name built from the id (`constellations_${id}_title` via `StringUtils.getId`), sets `constellationName`, and only then sets `objectNumber`. The catch is empty. If the resource lookup or `setData` throws, neither text field is updated, so a recycled ViewHolder keeps the old name and count, and nothing records why.

I'll set `objectNumber` to the number and clear `constellationName` before the try. The number can't fail, and an empty name is better than a wrong one. Inside the catch I'll log a warning with the exception instead of dropping it. I'm not narrowing the catch. Once the fields are reset, the broad catch is harmless, and I don't know every exception `setData` might throw.

One edge case stays: if `setData` itself throws, the constellation drawing may still show whatever it last held. That probably needs a separate look.

A test should bind a row whose id has no matching resource onto a view that already holds another row. It should check that the number is the new one, the name is empty, and a warning is logged.